The matching and blocking code still carries explicit (String) and (Set<String>) casts on values taken from person hashes and lists. Those casts are left over from raw collections and are now redundant. They clutter the code and draw compiler warnings. The code should read values straight from the typed collections with no change in matching behaviour.

In MatchingDistance, both loops that walk _orderedAttributes pass (String)hashPerson1.get(key) and (String)hashPerson2.get(key) into attributeDistance. The second loop also passes them into the Distance details it collects. MemoryObjectDataBank casts the birthTime and name.family lookups to String, and casts objectSetsList entries to Set<String>. Once these maps and lists are declared with generic type parameters, the casts add nothing but noise and warnings. I expect the parameter types to have been tightened elsewhere, and I still need to confirm the declarations of hashPerson1 and hashPerson2 before dropping the casts, so that get() really returns String. Otherwise the calls will not compile.

I am removing the casts rather than suppressing warnings, because the types already carry the information. Nullness and the over-threshold logic stay untouched: missing keys still yield null into attributeDistance exactly as before. Any caller still building these collections raw will still compile, with unchecked warnings, so those other files need a sweep. A test should show that distances and detail lists come out the same for a known pair of persons, including one with a missing attribute.